The likes list actor has drifted away from the contracts it depends on. It still calls repository operations under older names and shapes: news and likes observers, a page-based `loadLikes`, and an `isAdsEnabled()` function. It also reads fields on wishes, effects and portion data that have since been renamed, so the module no longer builds. I want the actor brought back in line with the current `LikesRepository`, the repository's portion data, and the feature's wishes and effects. Paying for the list, marking likes viewed, paging, filtering and closing promos must keep working. The portion stream must stop once all items have arrived.

The actor drives every side effect of the likes screen through `LikesRepository` and `advertisingRepository`. Today `runPayLikesList` collects `repository.observeNews()` and the mark-as-viewed path collects `repository.observeLikes(filter)`. The interface now exposes `payLikesList()` and `markAllLikesAsViewed(filter)` for those jobs, both returning `Flow<ApiResult<Unit>>`. The existing `when (result)` handling already expects an outcome per call, so I only need to switch the calls; the collect bodies stay as they are. The ad config reads `repository.isAdsEnabled()` as a function, and I turn it into a property read.

Paging needs the most care. The current code calls `loadLikes(filter, perPage = 12, page = page)`. The repository now offers `getLikesPortion(filter, limit, offset)` returning a flow of `ApiResult<LikePortionData>`. The actor treats `page == 1` as the first page, so pages are probably 1-based, and the offset becomes `(page - 1) * 12` with `limit = 12`. I still need to check what page value the first request actually passes in, because the state's `page` defaults to 0 and a 0 would give a negative offset. The page size appears twice now, so keeping 12 in both places matters.

The repository's portion data renamed its fields: `isLastPage` became `lastPortion`, and the restriction data's `canBlurAll` became `needAbonement`. The actor therefore reads `result.data.lastPortion` and `data.needAbonement`. The `GetNextPortion` effect's fields are set as `allItemsReceived` and `reportAllLikesViewed`, which matches the names the new `State` uses. The effect and reducer definitions probably need the same rename, and I will check them. The wish fields `ApplyFilter.likesFilter` and `ClosePromo.promoTarget` also need confirming in the feature's wish definitions.

There is a behavioural point in `takeUntil`. It currently completes when a `GetNextPortion` has `isFinal`, and `isFinal` is really the flag that says to report likes as viewed: first page and filter `WhoLikedMe` or `Mutual`. That means the stream stops after page one for those filters and never stops on a genuine last page for the others. Keying the stop on `allItemsReceived` follows what the condition is meant to express. The report flag then stays purely a signal for marking likes viewed. The other branch, stopping on any effect that is neither a portion nor `LoadingPortions`, stays unchanged.

A test should pin down three things. Page 1 must request offset 0 with limit 12, and later pages must advance by 12. The portion stream must keep going across pages until a portion arrives with `lastPortion` true, whichever filter is active. `reportAllLikesViewed` must be true only on the first page for `WhoLikedMe` and `Mutual`. Closing a promo should still call `applyPromoTarget` when the actor is invoked and emit nothing.